TreePickerRow no longer compiles against the updated shared element and item APIs. The picker item's identifier has been renamed, so item references elsewhere in the codebase now use `id` rather than `itemId`. The base row's enabled state is now a function, `isEnabled()`, instead of an overridable property. This row needs to follow both changes. It should behave exactly as before: preselection, grouping by category, and the enabled rule all stay the same.

TreePickerRow builds a tree out of IconPickerItem entries. Each TreeNode attaches children whose `detail` equals its own item's identifier. A node records `selectedKey` when a child's identifier matches the current selection and no key is set yet. Each group view is stored in `radioGroups` under the node item's identifier. Picking an item writes that identifier to `value`. All of this reads `itemId`. The row also overrides `isEnabled` as a property getter that returns `value != null`. Both spellings now disagree with the shared types. Other element classes such as GridListView and ReorderableListElement are moving to `override fun isEnabled()`, which tells me the base contract changed from a property to a function.

The fix is mechanical. Every `itemId` read becomes `id`: the selection check, the `radioGroups` key, the value assignment in the click handler, and the comparison in `addIfMatches`. The property override becomes a function override that returns the same `value != null` expression. I am not adding a compatibility alias for `itemId`, because these call sites should simply follow the renamed field. I still need to check the rest of this file and the related adapters or views, such as TreeCategoryGroupView, for any leftover `itemId` or property-style `isEnabled` uses.

A test should pin down four things. A preselected child sets its parent's `selectedKey`. Each matching node takes the key only while its own `selectedKey` is still null, because of the `selectedKey == null` guard. Items with a null `detail` are never attached. The row reports disabled while `value` is null and enabled once an item is picked.